On the expert detail screen, when the article list fails to load, nothing happens. There is no message, and a failed "load more" cannot be retried. Articles for a tab the user has already left can arrive late and end up in the list of the newly selected tab. Also, leaving the screen before the expert's header data arrives must not crash the app.

The article request's onFailure is empty today. The user gets no feedback, and mPage has probably already been advanced before the request for a later page. That means the next pull would skip the page that failed. I'll show "服务器连接异常，请稍后重试" and step mPage back when page isn't 1, so the same page is asked for again. I only do this while type still equals position. If the user has already switched tabs, the counter likely belongs to the new tab and must not be touched. onSuccess has no such guard now. A slow answer for a tab the user has left gets parsed and handed to the list of the current tab. I'll return early when type != position. A per-request cancel would be heavier than this simple comparison.

The header callback loads the avatar with Glide.with(context). If the activity has been destroyed by the time the answer comes back, Glide throws. Using getApplicationContext() avoids that. Tests should cover three things. Rapidly switching tabs should still leave 3 rows. A failed load-more should show the toast and keep the rows. Destroying the activity before the header answers should not crash.